The title screen's code is hard to follow because the names it uses mislead. The menu's on-screen position comes from a constant that sounds like a threshold, and the menu order comes from one that sounds like a stage sequence. The held-key bitmask is read from a field that sounds like a score, and the music volume from one that sounds like energy. The arrow and fire keys are tested with bare numbers like 2, 64 and 256. I want names that say what each value is, used the same way on every screen, with no change to how the game behaves.

Today the title screen places its menu clip, menu sprite and arrows from `GameConstants.thresholds`, which holds {102, 171}. It copies its rotating menu out of `GameConstants.stageOrder`, and formats the about and network-error dialogs with `GameConstants.defaultSpeeds`. It feeds `state.scoreValue` to both the dialog and its own key handler, and in that handler it checks bits 2, 64, 4, 32 and 256. It also accepts `GameConstants.firstKnockbackY` as a select key. The music volume is set twice from `state.energy`: once when loading ends and again for commands 10 and 11. None of these names describes the value it holds. The code itself admits this, because the comments have to explain that "bit 2" means one row in one direction.

These are naming problems, not logic bugs. The numbers are the MIDP key-state masks. `GameCanvas.UP_PRESSED` is 2, `DOWN_PRESSED` is 64, `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32 and `FIRE_PRESSED` is 256. So I can test against those constants and nothing changes at runtime. The value `firstKnockbackY` is `knockbackTable[0][1]`, which is -7, and the table's entries are pairs of soft-key codes. The value being compared is the right soft key. I'll rename the table and its two derived shorts to reflect that, and rename the `{1, 6, 12}` array and its first entry to poll intervals. On the title screen, the constants become a menu position, a title menu order and a dialog text size. The state fields become `keyStates` and `volume`, and the private handler's parameters become `keyStates` and `lastKey`.

One option is to leave the constants alone and add better-named aliases next to them. I'd rather not. It leaves two names for one value, and the misleading ones would keep getting used. A straight rename is mechanical and the compiler finds every use I miss. Likewise, I'll import `GameCanvas` for its constants rather than define my own copies of the masks, since the platform already names them.

The fields and constants are shared, so the rename has to reach every reader. StageScene reads `settings.energy` and `settings.scoreValue` and tests the same raw bits in `handleKey`. MapScene reads `game.energy` when it starts its music and passes `game.scoreValue` to `handleInput`. The class that owns these fields and fills the key state has to change too, along with whatever else references the old `GameConstants` names. A comment in MapScene still describes the key checks as bits 2, 0x40, 4 and 0x20, and it probably should be reworded to name the keys. I'll also fix the title-screen comments that mention `state.energy`, `thresholds[1]` and `stageOrder`.

I need to preserve the order of the checks. In the title handler, up is tested before down, and only when neither is held are left, right and fire looked at. Left and right keep their empty bodies. Select still fires on either the fire bit or the right soft key. The `menuOrder` copy must stay a copy, so that rotating the menu never writes into the shared order array. The clip still starts 80 by 20 at the menu position and then takes one frame's height.

For testing, holding each direction and fire should produce exactly the same scroll targets and selection as before. The right soft key (-7) should still select. The menu clip should sit at x 102 and y 171 and the arrows at y 174, with the left arrow mirrored just outside the sprite. The about dialog and the network-error dialog should lay out as before. Music should start and resume at the stored volume on the title, map and stage screens.